The field and timer names around the blinking current-time display are misleading. A boolean called `ready` holds the blink phase, and a timer called `repeatTimer` (or `progressTimer` on the episode screen) only drives the paused-state blink. Anyone reading the code gets the wrong idea. The names should say what these things actually do, with behaviour unchanged.

While playback is paused, the current-time text blinks. In the list activity, `ToggleVisibilityRunnable` reads and flips `podcast.ready` to show or hide `currentTimeView`, and `repeatTimer` runs that runnable. The comment above `ready` already says it is the blink phase, but the name suggests some readiness state. On the episode screen, `progressTimer` runs `BlinkRunnable2`, and its own doc says it only runs while paused. So "progress" there is simply wrong, especially since a separate `progressRunnable` exists for real progress updates.

I'll rename purely, with no behaviour change: `ready` becomes `timeVisible`, and both timers become `blinkTimer` so the two screens use the same word. Because `ready` is package-visible, every access in `ToggleVisibilityRunnable`, including its class comment, has to move with it. I also need to check for any other uses elsewhere. In the episode screen, `startTimer`, `stopTimer` and the "runs only while paused" comment need updating. No new test is needed; the existing build and blink behaviour should stay identical.